The single-permission and multi-permission request calls in PermissionManager each carry their own copy of the "granted, else ask the activity, else deny" logic, so they can drift apart. Whenever an activity is available, both should go through the same shared check-and-request flow, so that a single-permission request behaves exactly like a one-element array request.

Right now requestPermissions first asks hasPermissions and runs onGranted. Otherwise it calls ActivityCompat.requestPermissions on the activity found from the passed context, and with no activity it calls onDenied. The single-permission overload repeats that same when block by hand with arrayOf(permission). I want one path. When an activity exists, requestPermissions hands off to checkAndRequestPermissions(activity, requestCode, permissions, onGranted), which I expect to do its own granted check before asking. Only without an activity does it fall back to hasPermissions, and then to onDenied. The single-permission overload becomes a one-liner that delegates and passes onRejected for both denial-style callbacks. One parameter of requestPermissions is not read in the body, so I add an UNUSED_PARAMETER suppression rather than change the signature for existing callers.

I still need to confirm that checkAndRequestPermissions really runs onGranted immediately when everything is already granted. If it does not, moving the activity branch first would turn silent grants into prompts. I also need to check which context hasPermissions reads, the field or the parameter, since they differ. Tests should cover three cases: already-granted with an activity, not-granted with an activity (a request goes out with the given requestCode), and a context without an activity, where the result depends on hasPermissions.